The profile test suites need shared helpers. Adding a car through the add-car screen, and counting the rows of a list, are each written as private helpers inside one test class. Other profile tests, such as a new grade-screen test that adds a car, cannot reuse them. There is also a second problem. The app ignores clicks that come too soon after the previous one, and the clock starts at the same time in every test. So a click recorded in one test can make a click in the next test silently do nothing. Each test should start as a fresh install that has seen no click.

At present the profile test base sets up the MediaStore content provider before each test and offers helpers for tapping list rows and reading row text. CarsTest has its own private addCar, which opens the add-car screen from either the empty-state button or the header button, fills in the plate, picks the province from the dialog, types the frame and engine numbers, saves, waits for the screen to finish and returns to the list. RewardsTest has its own private rows. I want a grade test in RewardsTest to add a car as well. The simplest move is to lift both helpers into the base class as protected statics and delete the private copies, instead of copying addCar a second time.

Reusing flows across tests exposes a problem with the click throttle. AntiFastClickUtil keeps a static lastClickTime, and statics outlive a single test under Robolectric. Every test's clock probably starts at the same value, so a click made late in one test can leave a lastClickTime that makes early clicks in the next test look too fast, and they get dropped. I reset the field to 0L in the existing @Before through the base's setStatic, so each test sees a fresh install. That means mediaStore now has to declare throws Exception. I reset the static rather than advance the clock per test, because the reset does not depend on the order tests run in.

The base class needs imports for R and AntiFastClickUtil. The helpers keep their existing behaviour. The grade test pins this down: it adds a car and then expects the task to flip to "已完成", which depends on none of its clicks being swallowed.